When a copy is asked to read a source file that does not exist, or to write into a folder that does not exist, the file-copy helpers fail with a NullPointerException from their cleanup code instead of reporting the missing file. In the music copy, a missing output folder also leaves the already-opened source channel open. Callers should get a FileNotFoundException they can catch and act on. Whatever was opened should be closed, and an existing destination file should stay untouched when the source is missing.

Every copy routine in FileManager other than copyMusic closes its streams or channels unconditionally in a finally block: fis.close() and fos.close() in both branches of the first method, and in.close() and out.close() around the transferFrom copy. Those variables are probably declared as null before the try and assigned inside it. If opening the source throws FileNotFoundException, the finally block then calls close() on a null reference. The resulting NullPointerException replaces the real exception. In copyMusic, the input stream and channel are opened before any try, and the FileOutputStream is created outside any try as well. If the output folder is missing, that constructor throws, and in is never closed.

For the three finally blocks, the smallest fix is to guard each close() with a null check. That keeps the existing structure, so a failure while opening no longer hides itself behind a NullPointerException. I could move to try-with-resources, but these methods are built around variables declared before the try, and null guards keep the change small and easy to check. In copyMusic, I keep opening the source before the try, so a missing source throws before anything else is opened and there is nothing to clean up. Creating the FileOutputStream and running the whole chunked loop move inside a try whose finally always closes in and closes out only when it is not null. The 2 MiB chunk logic and the elapsed-time return stay as they are.

There is one edge case I care about. A missing source must not truncate an existing destination. In copyMusic, the source is opened before the output, so that ordering already protects the destination. In the other methods, I still need to look at whether the input is opened before the output, because a FileOutputStream created first would empty the target before the missing source is noticed. A close() that throws in the first guarded call would still skip the second. I accept that here, since the goal is to stop the masking exception from null references.

The test should call copyKeyMusic with a missing source against both a missing destination path and an existing file. It should also call copyMusic with a missing source, and with an existing source but a missing output folder. Each call should throw FileNotFoundException. Finally, the test should check that the existing ten-byte destination still holds its original zero bytes.